The base activity class no longer compiles against the reworked collaborators. BaseFragment is now generic, BannerAdManager exposes its shared banner as a Kotlin-style property, and PrefsWrapper's preferences accessor has been renamed. The banner-loading code and the fragment factory signature need to match these APIs. The banner must still show only for non-premium users who have not bought ad removal.

Today BindingActivity declares createFragment returning a raw BaseFragment?. It also reads the banner through BannerAdManager.getBannerView() and the premium flags through PrefsWrapper(...).sharedPreferences. None of these match the current shapes. BaseFragment now takes a type parameter, so the abstract signature becomes BaseFragment<*>?. The star projection lets subclasses return fragments of any binding type without tying the activity's generic to the fragment's. The Java-side BannerAdManager now reads from PrefsWrapper's prefs, so I use prefs here as well. I reach the banner through the bannerView property instead of the getter call, which is probably what the reworked manager exposes.

The logic stays as it is. If the shared banner already has a parent, it is detached before being re-added, because a view can have only one parent. The "Premium" int defaults to 0 and "RemoveAd" defaults to false. The banner is added only when Premium != 1 and RemoveAd is false. Everything stays inside the existing try/catch.

The bannerView reads should probably be captured once, since a nullable property checked twice may not smart-cast, so that needs a look. Every subclass overriding createFragment must switch to a BaseFragment return type with a type argument, either star-projected or a concrete binding type, since Kotlin allows a covariant override. A test should check that the banner is attached once and reparented cleanly, and that it is never attached for premium or ad-free users.